When the real-time-check (EnableRTC) setting is on and a user picks an installation in Shipping Settings, shipping an order from a pick list does not reliably go through that chosen installation. The flow from search to pick list to order to ship should honour the installation selected in settings, offer the Ship Order action on the order screen, confirm it, report that the order shipped, and leave the order marked fully shipped on the server. This matters because packers at a given station expect their orders to ship through their own station's setup.

Today a user can open Shipping Settings from the navigation drawer and pick an installation from the installationSpinner. The list is probably filled from the ListInstallationsByWarehouseId call, which the home screen triggers when EnableRTC is on in userInfo. The shipping path from a pick list is different: the user searches a pick list by order number, opens the product list, opens an order, and ships it from the toolbar's shipOrder item. That path needs to use the installation the user saved, and I want to follow how the stored selection reaches the ship request and fix it wherever it gets lost.

The likely cause is a mismatch between where the settings screen stores the selection and where the order-ship code reads it. The ship code may fall back to a default or to the first installation in the list. I would rather have the ship request read the same preference the settings screen writes than copy the installation choice onto each order screen. One stored value keeps the two screens in step. A per-screen picker would also bring back the very choice the user already made in settings.

There are edge cases. If no installation has been chosen, the ship action should keep whatever it does now and not crash. With EnableRTC off, the installation list may never load. The menu item's visibility also matters, because shipOrder must be visible on the order screen once the lines are loaded, or the user has no way to ship at all. The confirmation dialog ("Ship this order?") has to go through before any request is sent. The success text is "Order #5001 successfully shipped!".

Other parts need to change too. The fake server used by the tests has to handle the ship call, mark the pick list's order line ShippingStatus as FullyShipped, and probably record which installation it received. I need to check that its pickLists fixture holds order 5001 with MUG-01 and that its installations list has PACK-STATION-1 at position 1. The test reuses helpers from PickJobsTest, namely openCard, type, ok, clickRow and latestDialog, so those have to be reachable from SupportJobsTest.

The test should drive the whole path end to end. It turns on EnableRTC, waits for the installations request, selects position 1 in settings, backs out of settings, and opens the SearchPickListOrderBased card on WHM_PickListFragment. It then searches for 101, goes down to order 5001, checks that shipOrder is visible, clicks it, and confirms the dialog. Finally it asserts the success message and that the server's first pick list's first order is FullyShipped. It would be even stronger if it also asserted that the ship request carried the chosen installation, if the fake server exposes that.